In DateLayer, the three helpers that pick the image for the day of the week, the month and the day of the month all keep their result in a local variable called `rect`. That variable holds a `Drawable`, not a rectangle. Anyone reading or changing this code may think it works with bounds or geometry, when it only looks up scaled artwork. The local should have a name that says what it holds, so the helpers are easier to read and maintain. No behaviour should change: the same input must give the same image, and the same null for values outside the range.

At present `getDayOfWeekDrawable`, `getMonthDrawable` and `getDayOfMonthDrawable` each declare `Drawable rect = null`. Each one then switches on its int argument. The day-of-week helper has cases for the `Calendar` constants SUNDAY to SATURDAY. The month helper covers JANUARY to DECEMBER. The day-of-month helper covers the literals 1 to 31. In each matching case the helper sets `rect` from `scaledDrawable.getScaledDrawable(...)` with the matching `R.drawable.date_*` resource and breaks, and the method returns `rect` at the end. No switch has a default, so any other input returns the initial null. The javadoc says so, and for the day of the month it calls out the initial -1 as one of those inputs.

The problem is only the name. `rect` suggests a `Rect` or some bounds object, and this class works with drawables that probably get positioned later, so a reader could easily think the helper returns geometry. The declared type is `Drawable` and every assignment comes from `getScaledDrawable`, so the name is simply wrong for what the variable holds. I want to rename it to `drawable` in all three helpers. That matches the return type and the method names, which all end in "Drawable".

The code suggests another option: drop the local and `return scaledDrawable.getScaledDrawable(...)` straight from each case, with a final `return null` after the switch. That would also remove the ambiguity and make the code shorter. But it changes the control flow of three methods with fifty cases in total, and it makes this more than a pure rename. A typo there could quietly send one case into the fall-through null path. Mapping from an int to resource ids through a lookup array would be shorter again, but that is a structural rewrite. It needs its own review of the `Calendar` constant values and of day indexing. I keep this change to the rename only, so that reviewing it comes down to checking that every `rect` became `drawable` and nothing else moved.

For edge cases, the null handling must stay the same: the local still starts as null and there is still no default branch. Out-of-range values such as -1, 0 or 32 for the day of the month, or values outside the `Calendar` constants, must still give null. Every case must keep its exact resource id. For example, `Calendar.SUNDAY` must still map to `date_sun` and 31 must still map to `date_31`. Because the name is local to each method, the rename cannot clash with fields or other locals in `DateLayer`, but I should still confirm that no field called `drawable` exists that the new local would shadow in a confusing way.

Nothing outside these three methods needs to change for this rename, since the variable is method-local and the signatures stay the same. If the class has other locals with the same misleading `rect` name that hold drawables, they should probably be renamed too for consistency. That needs a look through the rest of the file. Callers are unaffected.

A test should check the behaviour that must not move. For each of the seven weekdays, twelve months and days 1 to 31, the helper should ask `ScaledDrawable` for the expected resource id and return what it gives back. For values outside those ranges it should return null without calling `getScaledDrawable`. A mock or fake `ScaledDrawable` that records the requested ids would pin this down without needing real resources.